Two things go wrong in the frame and collage editors. First, when a user picks the camera and the camera app uses so much memory that the editor is destroyed, the rebuilt editor opens the camera again, and the photo just taken never gets framed. Second, Share hands other apps a bare file:// Uri, which newer Android versions reject, so sharing the saved JPEG fails. After a rebuild the editor should wait for the camera result it already asked for. Share should offer the saved JPEG in a way other apps are allowed to read.

Today FrameEditorActivity's onCreate looks at str_image_type on every creation and calls captureImage or starts the gallery pick. If the system destroys the editor while the camera is in front and then rebuilds it, onCreate runs again and launches a second camera. The field file_camera, where the capture is to be written, is also lost, so even a returning result has nowhere to look. My fix is to check savedInstanceState. When it is non-null, I read file_camera back from the bundle and start nothing. file_camera goes into the bundle in onSaveInstanceState as a Serializable. I prefer this to leaving the launch logic alone and clearing the image type, because the type probably comes from the intent, which is delivered again on recreation. PIPEditor has the same launch branch, so it needs the same guard, and its onSaveInstanceState has to keep the newer path as well as the API 19 Uri.

For Share, I swap Uri.fromFile for FileProvider.getUriForFile with the "com.zenlenix.pfcollage.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider's path config still needs a look to make sure it covers the public Pictures folder that the saved file lands in.

In the camera test I build the MagazineActivity by hand with an ActivityController so I can write the photo, clear the started activities, and call recreate. The test should pin down that the recreated editor starts no activity and that receiving the old capture intent still produces the framed photo with m_10. For sharing, a shared helper checks the chooser, the ACTION_SEND action, the image/jpeg type, the read flag and the provider Uri, and that the stream decodes. For that to work under Robolectric, the test setup must point external storage at the Pictures parent.